The seller details page is being hooked into the app, but its view model borrows a helper from an object in another package that shares its name with the page's own state mapper. The two names collide. The page should build and load a seller's details from the navigation parameters as it does today.

Today SellerDetailsViewModel turns its SellerDetailsParameters into a details id by calling SellerDetailsMapper.toDetailsId, which comes from an explicit import of app.seller.SellerDetailsMapper. The app component now builds this view model with a com.evsazo.shop.seller.SellerDetailsMapper as its state mapper. That is probably this file's own package, and the state mapper is probably used through sellerDetailsStateMapper. An explicit import wins over a same-package class, so the bare name SellerDetailsMapper in this file likely resolves to the app.seller one, and the wiring will not line up.

I could alias the import. It is simpler to have app.seller expose the conversion as a top-level extension on SellerDetailsParameters. Then this file never names the clashing object, and the call reads as parameters.toDetailsId(). Any other callers of the old object method need the same update, which still needs a check. The loading flow stays the same: set LoadingState, fetch with a null first argument, getOrThrow into the catch.

A test should pin that fetch receives the id derived from the parameters, that a failed result reaches the catch path, and that the view model builds with the shop.seller mapper.